When the server answers a charge-point request with success but no data, the pay flow does nothing: no pay screen opens and the game's pay callback is never called, so the game waits forever. The same kind of silent failure can happen when the pay screen is opened with extra pay data that does not parse. In both cases the game should get a failure result, code 2, and no broken pay screen should be left showing. Otherwise the player is stuck mid-purchase and the game cannot recover or tell them what went wrong.

In SdkManager.pay, the charge-point reply handler takes the "data" object from the result. It calls startPayView only when that object is non-null and has no branch for a null one. So a reply like {"responseCode":1000} with nothing else ends the flow quietly, and the IPayCallback never fires. The fix that fits is an else branch in the same place. If a pay callback is registered, it is called with code 2, the payCode from payInfo, and a short message. Adding it there keeps the failure on the path that already owns payInfo and the callback. Separately, pay calls getHandler().post right away, so I also want an early return with a log line when there is no handler, instead of a null dereference.

The second case is the pay view opened with a payPropExtra string that is not JSON. I still need to check how the pay view and DomeActivity handle a parse failure today. What I want is simple: the activity finishes, nothing stays on its view stack, and the callback gets code 2. The test pins the payCode as an empty string on this path, not the "P2" in payProp. So I have to confirm which value the view has at the point it reports.

For the first test I need a server that always answers success without data. The simplest option is a loopback HttpServer on an ephemeral port, with http.proxyPort pointed at it so the SDK's requests reach it. This probably depends on how the HTTP layer picks up proxy settings, so I'll check that. The server must be stopped in a finally block. Results should be cleared first, and the test awaits a non-empty list before asserting {2, "P2"}.

The second test builds a DomeActivity directly with a VIEW_PAY intent and a payParams bundle. It asserts isFinishing, an empty view stack, and {2, ""} as the first result. It relies on the results list and callback set up for the class, which probably starts empty. I'll check that too.